Network callbacks such as AuthenticationListCallback publish their results to LiveData while running on a background thread. That violates LiveData's main-thread rule and can crash or lose results. Results and failure nulls should reach observers reliably, whichever thread the request callback fires on.

Right now onFailed and onSuccess in AuthenticationListCallback call setValue on model.authResult. setValue has to run on the main thread. The request callbacks probably fire on a network worker thread, so the calls can throw. Every other callback that publishes this way has the same flaw, including MusicDescListCallback, HsSongDescCallback, SongBeanCallback and the idea and task view models. All of them need the same treatment. I could wrap each call in a main-thread handler, but postValue already does that marshaling, so it is the smaller change. The publish order stays as it is: args is still overwritten before posting, so observers never see a result before its args are set.

One edge case is that postValue coalesces. If two posts land before the main thread runs, only the last one is delivered. Each callback posts once per response, so this is probably fine.

Some main-thread call sites, like the observers, should stay on setValue.

A test should call onSuccess and onFailed from a background thread and assert that observers get the result with args set, or get null.